The cash-flow schedule printers on Instrument have numbered names, printCashFlowSchedule2 and printCashFlowSchedule3. The suffixes carry no meaning, read like leftover drafts, and make callers guess which variant to use. I want one name, printCashFlowSchedule, with the existing two signatures: one taking just a date and printing the settlement schedule, and one taking a calculation mode and a date and returning the formatted text. The behaviour stays exactly as it is. The internal trace calls and documentation comments should use the new name too.

Today printCashFlowSchedule3(int toCalculationMode, int toDate) builds the schedule into a StringBuilder via a Formatter. It picks settlementCfs when the mode is MODE_CALCULATION_SETTLEMENT and contractCfs otherwise, and returns the string. printCashFlowSchedule2(int toDate) is a thin wrapper that calls it with MODE_CALCULATION_SETTLEMENT and discards the result. The tracing block that runs when traceFlag is set calls the two-argument variant twice, once for the contract with contractInt and once for the settlement with toInt. The field comment on interestPeriods also names printCashFlowSchedule3.

The two signatures differ in parameter count, one int versus two ints, so both can share the name printCashFlowSchedule as plain overloads without ambiguity. That seems better than keeping the numbers or inventing two descriptive names: the mode parameter already says what the two-argument form does, and the one-argument form is just its settlement default. In the wrapper, the call with two ints resolves to the two-argument overload, not back to itself, so there is no recursion. I keep the wrapper's void return as it is, although it still throws away the text.

Inside this file I update the wrapper, the trace calls and the interestPeriods comment. Callers elsewhere in the project that use the old numbered names probably exist and still need a look and a rename, because the old names stop compiling. A test should check that printCashFlowSchedule(MODE_CALCULATION_SETTLEMENT, d) and printCashFlowSchedule(MODE_CALCULATION_BASE, d) return the same text as before. It should also check that the one-argument form runs without recursing.